When a PDF download finishes, the "PDF Download complete" notification misbehaves on current Android versions. Since Android 8 a notification must belong to a channel, so ours may never appear. Tapping it hands the viewer a file:// address for the PDF in the public Downloads folder, which Android 7 and later refuse to let leave the app. The notification should reliably show up, and tapping it should open the downloaded PDF in the user's PDF viewer, with Back still returning to the main screen. A test should guard this.

Today PdfBroadcastReceiver.changeNotification works out the document name from the last path segment of the item's PDF link plus ".pdf", and points at that file in the public Downloads directory. It builds an ACTION_VIEW intent with Uri.fromFile and type "application/pdf". It stacks MainActivity as parent through TaskStackBuilder and wraps that in a PendingIntent with only FLAG_UPDATE_CURRENT. It then posts a NotificationCompat built with the channel-less Builder(ctx) constructor under the fixed id 999. That fails in three ways on modern Android. There is no channel, so Android 8+ drops the notification. A file:// Uri crossing the app boundary triggers the Uri exposure check from Android 7 on. Newer targets also probably require the PendingIntent to declare its mutability.

The fix belongs in the receiver. I pass a channel id constant to the builder and create the channel on the NotificationManager just before notify. Creating it every time is cheap and idempotent, so I don't need a separate setup step in the Application. For the file, the natural replacement is androidx FileProvider.getUriForFile with authority packageName + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the content:// Uri. The PendingIntent gets FLAG_IMMUTABLE, because nothing needs to fill it in later. The rest stays as is: the parent stack, the title and text, and id 999 so repeated downloads replace one notification.

Other pieces need care. FileProvider needs a provider entry in the manifest with that authority, plus a paths resource (res/xml/file_paths.xml) that covers the external Downloads folder. Without it, getUriForFile throws because the file lies outside any configured root. I need to check that the external root actually contains the public Downloads directory. On a device it does. Under Robolectric I set ShadowEnvironment's external storage directory to the Downloads folder's parent so the test mirrors that. The build also needs androidx.core's FileProvider, which the project probably already has through NotificationCompat.

The test launches MainActivity, writes a small "%PDF-1.4" file named like the arXiv id into Downloads, and calls changeNotification with an ACTION_DOWNLOAD_COMPLETE intent. It then reads notification 999 from the shadow NotificationManager and asserts it has a channel id that the manager knows. It takes the last saved intent from the content PendingIntent and asserts it has type application/pdf, a content scheme, and the read-grant flag. Finally it queries that Uri through the ContentResolver and checks that DISPLAY_NAME and SIZE match the written file, which proves the provider really serves the file.